The province click handler in the city picker depends on the fragment's private view model internals, calls fragment transaction methods with unclear names, and passes an unexplained extra argument when building the chosen place. It should use only the fragment's public surface and the standard transaction API, matching the country, city and county handlers, so the code stays readable and keeps building.

Today `ProvinceClickListener` reads the shared `CityViewModel` through `fragment.viewModel$delegate.getValue()`, a field that is not public API. It opens the next level with `transaction.h(...)` and `transaction.e()`, which are unclear names. When there are no cities, it builds `AccountSdkPlace` with a trailing `8` whose meaning is unclear. `AccountSdkChooseCityFragment` declares `viewModel` as a private lazy property, which is why the code reaches into the delegate. I am making that property public so callers get `getViewModel()`. It stays lazy and activity-scoped, so every listener still sees the same `CityViewModel` and the same `selectedCountry`.

The rest is a straight swap. I use `replace` into `R.id.lly_body` and `commit()`, and I keep the "city" back-stack entry and the null-activity check. For the final place I use the four-argument `AccountSdkPlace(selectedCountry, province, null, null)`, the form `CountyClickListener` already uses. The country, city and county listeners need the same treatment so none of them still touches the private delegate. A test should check two things. A province with cities sets `selectedProvince` and pushes a city fragment onto the "city" back stack. A province with no cities posts the country, the province and two nulls to `placeLiveData`.